The UI test classes label their tests with scenario codes. Here they are comments like "// I1" above each test; in the order-confirm tests they are method-name prefixes like "j1_". These codes say nothing to a reader and make the test code noisy. The tests should read by their descriptive names alone, with no scenario codes.

In GoodsInfoTest each test already has a descriptive name: showsTheGoods, collectsAndUncollects, sharesPostersAndText, buysTheChosenSku and otherTaps. Above each one sits a bare comment, "// I1" through "// I5", that points to an outside scenario list. OrderConfirmTest does the same job inside the method names, with j1_ to j4_ prefixes before names that already describe the behaviour. The codes carry no information that is not already in the names. They also drift out of step as tests are added or reordered.

In this file I only delete the comments and leave the test bodies alone. In OrderConfirmTest I drop the prefixes, so loadsTheOrder, payMethodAndDeductionChangeTheAmount and the others keep only the descriptive part. Renaming could change run order if that class relies on name ordering, such as a fixed method order. That still needs a look, though the tests probably don't depend on one another. Other test classes likely carry the same codes and should get the same treatment. No behaviour changes, so the existing tests should still pass unchanged.